The names of the setup activity's account-loading methods don't match what they do. The entry point that starts the account loader is named for screen orientation. One hook only shows a spinner or progress dialog but is named for a session timer. Another runs after the register is saved but is named for a refresh. The names should describe the behaviour so readers of the setup flow aren't misled.

In BaseSetupActivity, applyRequestedOrientation has nothing to do with orientation. It calls initLoader with id 100 on the account loader callbacks, and if that loader is already started it calls startSessionTimer. Every subclass implements startSessionTimer as "show progress". InitialSetupActivity hides detailsView and itemsRecyclerView and shows the spinner, while LoginActivity shows a progress dialog. onRefreshNeeded is called only after the register values and account_id are written to preferences, and InitialSetupActivity uses it to set RESULT_OK and finish. I'll rename the three to loadAccount, showLoadingProgress and onRegisterSaved, keeping the same signatures.

This is a pure rename, so behaviour must not change. Loader ids 100 and 101 stay as they are, and so does the order of the calls. The abstract declarations, the two subclasses (InitialSetupActivity and LoginActivity), the comments that mention the old names (including the one in LoginActivity's SSO token path) and the calls inside the loader callbacks all move together. Any other subclass of BaseSetupActivity probably needs the same update, and I still need to search for one. A compile is the main check. A test could assert that loadAccount still shows progress and that saving a register still finishes with RESULT_OK.